The paint-remove shoot callback runs its end-of-burst work (stats, paint window, end reports) from a method named for the start of shooting, and it no longer matches the batch shoot callback it implements or the current shot-info and trace-logging APIs. The burst's result must reach the paint window, and its capture stats and end events must still be reported. `ss_orie` should carry the sensor orientation rather than the screen orientation, so the reported value is the one the capture actually used.

Today `onShootStart` in `PaintRemoveShootCallback` does everything that belongs to the end of a burst. When the surgeon does not take the call, it reads page data from `audioBinderInterface.getPageData()`. If that data is present, it stores `ss_orie` and `man_zm` with `putStat` and hands the data and params to `ErrorHandler.fillPageInfo`. It then puts `cp_time` into the params, calls `ErrorHandler.onShootEnd`, forwards the list to the paint window, and finally calls `ErrorHandler.onTaskEnd`. The hook name no longer fits `BatchShootCallback`, which probably now declares `onComplete`. The shot data type has also moved to the `fs` package, with a `put` method, and the binder exposes it through `getShotInfo`.

I am keeping the body in place and renaming the override to `onComplete`. Splitting the work between separate start and end hooks would be a larger change, and the existing comments already describe end-of-burst behaviour. The capture info, capture end and process end reports move to `TraceLogger` (`logCaptureInfo`, `logCaptureEnd`, `logProcessEnd`), keeping the same arguments. The `ErrorHandler` import now comes from `shootstat`, and other uses in the file still need a look. `ss_orie` switches to `getSensorOrientation()` on the control view model.

The existing edge cases must hold. When the shot info is null, orientation, zoom and page stats are skipped, but `cp_time` and both end reports still run. `man_zm` stays "-1" when the camera session is not a `CameraController`. The capture end is reported before `forwardToPaintWindow` and the process end after it. A test should pin these down: the null case, the "-1" zoom value, `cp_time` being present, and the order of the two end calls around the paint window. The binder type and the interface rename also need checking in the other implementers.